When the program starts, the GUI controller is set up too early. At that point the application model is not loaded yet, so the controller cannot reach the model services it needs, such as the application and its windows. The controller should be initialised once the model is available. It should still receive the main window when the workbench is up, and closing that window should still stop the services.

Today the @PostContextCreate method of NmpV2LifeCycleManager runs the start of the standalone or client variant and sets the professional-version property. In the same method it also calls NmpV2GuiController.getNmpV2GuiController().init(workbenchContext, eventBroker) and subscribes to UIEvents.UILifeCycle.APP_STARTUP_COMPLETE. In the E4 lifecycle, PostContextCreate fires before the application model is loaded. Anything the controller looks up from the workbench context that depends on the model is probably missing or incomplete at that moment. The fix is to keep the start and licence part where it is and move the controller init and the event subscription into a new method annotated with @ProcessAdditions. That hook runs after the model has loaded but before rendering, and it receives the same IEclipseContext and IEventBroker by injection. I considered initialising lazily from the APP_STARTUP_COMPLETE handler instead, but the controller needs the model services before the window appears, so ProcessAdditions is the earliest sound point.

The start that fails without a valid status must still end the program before any window opens. The controller init should therefore not run in that case, and I need to check how the existing exit path interacts with the later hook. The class Javadoc has to describe the two phases. A test should show three things: the controller finds the model services at init, it receives the main window after startup completes, and closing that window still reaches NmpV2Shutdown.